The REST endpoint tests and the starter test each build their own setup for running the program. Each one wipes conf/, writes a MainConfig with free ports, builds a client M1/CS1/WP1 with a terminal, and checks whether a port is listening. The control endpoint test has its own copy of the workplace setup and its own port check. These copies are drifting apart. For example, the terminal has two slots in one test and a CT1 id in another. The tests should start the whole program from one shared harness and one shared workplace, so every test runs the program the same way.

Today ControlEndpointsTest gets its conf directory from RestRig.freshConf() and opens a RestRig around each scenario. It builds its own card terminal data by hand: a persistent Client with principal M1, client system CS1 and workplace WP1, holding a Terminal with two slots, plus an EHC that is written out as TestData.xml. At the bottom of the class there is a private listening(int) helper. It opens a Socket to 127.0.0.1 on the given port and reports whether the connect works. The r1 test uses it to check that the POP3S port is closed while the connector is off.

StarterTest does almost the same work by hand. It sets free ports, writes a MainConfig with no authentication, and builds CS1 and M1/CS1/WP1 with terminal CT1. So three places describe "the program on a fresh conf/". That duplication is the real problem, not a bug in any one test.

My plan is to use a single ProgramRig in the de.prinotor.puppetry package as the one harness. It starts the program the way Starter does and exposes call, getCards, download and the controller. The control test then switches in three ways. freshConf becomes ProgramRig.freshConf(connector -> { }): the Consumer<Connector> lets StarterTest turn the connector on and online, while REST tests pass an empty lambda. Each try-with-resources block opens a ProgramRig instead of a RestRig. The private listening helper goes away in favour of a static import of ProgramRig.listening. The Socket import then goes with it.

I also considered keeping RestRig and having StarterTest extend it. But the REST rig lives in the rest package, while the Starter path is the wider concept, so the harness belongs one level up. Folding the workplace into a static workplace() method beats copying the builder again. cardTerminal() then takes ProgramRig.workplace() and only adds the EHC with ICCSN 80276001011699900001. Its Javadoc should now say it uses the rig's workplace.

There is one edge case. The shared workplace has terminal CT1 with eight slots and a ClientSystem CS1, not the old two-slot terminal without a client system. The r2 runtime test reads the first client and its first terminal from the returned data and works in slot 1, so eight slots should still be fine. The extra ClientSystem entry probably doesn't disturb the runtime endpoints, but I need to check that nothing counts client systems. The r1 flow expects the connector to start off with pop3s not listening. The new freshConf writes the connector off by default, with a free pop3s port, so that still holds. Tests that write their own TestData.xml, such as the profile test and the test-case test, still write it after freshConf and before the rig starts, as the Javadoc asks. ConfigEndpointsTest needs the same changes, including its private call helper taking a ProgramRig. StarterTest moves onto the rig too. After that, RestRig probably has no users left and can go, but I'll search for any other references first.

The existing tests are the check here. r1 still has to show that getCards throws ConnectException and that pop3s is not listening before the connector is switched on. r2 still has to show that the runtime terminal connection works against the shared workplace ids. The backup, OpenAPI and test-case scenarios should pass unchanged under the new harness. That proves the rig serves REST the way the old one did.